ExternalStringsSaver logs failures in saving strings to prefs through an unclear logger, `a_2.b.k`, and the project is moving its logging to Timber. Failures in saveStringsToPrefs should be logged as errors through Timber, with the same message and exception, to match the rest of the codebase.

At present the catch block in saveStringsToPrefs does two things. It queues a LazyTelemetryLog for "AppStart", then calls `a_2.b.k(e, "ConfigInitializer::saveStringsToPrefs")` on a logger imported from `h40.a_2`. That name is unclear and does not say what severity it logs at. The rest of the project is switching these calls to Timber, so this file should match. I'll use `Timber.e(e, ...)` because this path catches an exception and logs it, which is an error, and other call sites that log a caught exception, like getPackageInfoOrNull, use `Timber.e`.

The telemetry call and the message text stay exactly as they are. Only the logging call and the import from `h40.a_2` change to `timber.log.Timber`. Any remaining uses of `h40.a_2` in this file still need a look. A test should check that saveStringsToPrefs still swallows the exception and still queues the telemetry log when parsing fails.